The library screen still talks to the view model by the member names it used before the player state was merged into a single editor view model, so it no longer lines up with that model. It should read the model's current state again. The export error message should show up as a toast. The shared file Uri should trigger the share effect. Whether a track is loaded should decide the initial library visibility, back handling, the close button and the "continue" branch. The progress bar colour should follow the pitch shift in cents. This matters because the screen has to build and behave as before.

Today the library screen reads four things from its view model. It reads `toastMessage` for the toast effect and `sharedUri` for the share effect. It calls `currentTrack()` in four places: the remembered `showLibrary` initial value, `backEnabled`, the branch that shows the player over an existing track, and `hasTrack` for the close button. It calls `pitch()` to pick the progress bar colour through `PitchColors.colorFor`. The view model is now `EditorViewModel`. Its state is exposed as `@JvmField` fields wrapped in `f1_2`, and `currentTrack` is one of those fields rather than a method. The old `exportFormat` string holder is gone. In its place `exportFormat` is a `Uri?` holder, and the audio format lives in `audioFormat`, which the picker now reads. So the screen's calls point at members the model no longer offers in that form.

I retarget each read rather than adding aliases on the model. Keeping `toastMessage` or `sharedUri` as second names for the same state would leave two ways to reach one value, and the other screens are already moving to the new names. The share effect casts its value to `Uri`, so it has to read `exportFormat`, the field that now holds a `Uri?`. The name reads oddly, but that is where the model puts it. The toast effect reads a string, and the model's export error state is the message it should surface; I still need to confirm that field's exact declaration. For the track I switch to `getCurrentTrack()`. For the colour I switch to `getCents()`, which matches the `cents` state that is an integer shift. I need to check that both getters return the plain value and not the wrapper, so the null checks and `colorFor` still get what they expect.

The edge cases stay as they are. `showLibrary` is seeded only while its slot is empty, so the library starts visible exactly when there is no track, and later track changes do not reset it. Back handling is on only while the library is shown and a track exists. The close button appears only when there is a track. Null values from either effect source pass through the casts unchanged, and the effects simply key on null.

Nothing else in this file's structure changes. The composer slot checks still key on `viewModel` and `context`, and the effect lambdas are built the same way. Other places that still use the old member names need a look as well. The activity and the permission coroutine already switch to `EditorViewModel`.

A test should pin down four behaviours. The library is visible on first composition with no track and hidden with one. Back is enabled only with the library shown over a track. An export error string produces a toast. Setting the `Uri` on the model fires the share effect. The progress colour tracks the cents value.